The Java action handler that jumps within the queue or swaps the playing audio file cannot reach the playback controller's slug-to-song map or its pending queue, and it still types the player as the old AudioPlayer. The handler should compile against the controller and work with the Media3 MediaController the controller now holds.

PlaybackController keeps playableBySlug and pendingQueue private. The player field is already annotated with @JvmField, so Java sees it as a plain field of type MediaController. PlaybackActionHandler reads playableBySlug as a direct field into a LinkedHashMap. It still declares its player variables as AudioPlayer, and it reads extras through getCurrentMetadata(). For that field read to resolve, playableBySlug has to become public and carry @JvmField, like player does.

pendingQueue also becomes public. I leave it as an ordinary property without @JvmField, so Java probably reaches it through getPendingQueue/setPendingQueue. Which Java caller needs it still needs a look. On the handler side I switch the types to androidx.media3.session.MediaController and call getMediaMetadata().extras. This keeps the null-extras case, which never matches "file_id", so the swap still goes ahead. A test should cover both paths: an index equal to the item count does nothing, and a request for the file that is already current rebuilds nothing.